In RouterNetServiceHttpImpl, DefaultKIHttpclient declares a local httpclient variable that only holds a client for a moment before it is returned, on both the success path and the fallback path. This is needless clutter. The method should read more directly and behave exactly as it does now.

Right now DefaultKIHttpclient starts with a DefaultHttpClient local set to null. Inside the try it builds the trust store, params and registry, wraps them in a ThreadSafeClientConnManager, assigns a new DefaultHttpClient(ccm, params) to the local and returns it. In the catch it assigns a plain new DefaultHttpClient() to the same local and returns that. The local is never read except to be returned at once, so it adds nothing. Its null start value is also never returned. I will return the constructed clients directly in both places and drop the declaration.

This is purely a cleanup, so I am not touching the exception handling or the connection setup. Every Exception still falls back to a default client, just as before. Nothing outside this method refers to the local, so no other code needs changing. A test would only need to confirm two things: the method returns a non-null client when setup succeeds, and it returns a default client when setup throws.